The wallet add-money test and the banks test each carry the same long run of steps for paying through a bank on the payment kit's methods page. That run opens the page, scrolls to the row below the fold, opens the bank list, taps a bank, passes the list's result back to the page and waits for the page to finish. The copies can drift apart. I want this flow written once in the shared test steps, so each test only says which row and which bank it picks and then reads the finished page's result.

Right now WalletTest builds a PaymentsOptionsActivityV5 from the picker intent. It then calls scrollListsToEnd on the decor view until "All major banks" shows and taps that row. Next it builds a BankOptionsActivity from the next started intent, taps "HDFC Bank", waits for the list to finish, feeds the list's result code and intent back to the page, and waits for the page to finish. BanksTest repeats the same eight steps with "NEFT or IMPS from any bank" and "Bank transfer (NEFT/IMPS)". The only differences are the two labels. Both tests then take the page's resultCode and resultIntent and pass them to the activity that started it.

I'll add pickBank(pageIntent, group, bank) to PaymentSteps. PaymentSteps already holds openCart, tap and textView, so it is where shared steps live. pickBank returns the finished PaymentsOptionsActivityV5 rather than just its result. Each caller hands the result to a different activity, addMoney in one case and cart.activity in the other, so returning the page keeps each call site's own receiveResult line. Taking the intent instead of the starting activity fits both callers, since each already has the intent in hand. The shared comment now says the bank rows are the last ones and sit below the fold. That is true of both groups, so the scroll stays inside the helper.

Moving the code means PaymentSteps gains imports for scrollListsToEnd, shadowOf, BankOptionsActivity and PaymentsOptionsActivityV5. WalletTest drops its imports of scrollListsToEnd and BankOptionsActivity, and BanksTest imports pickBank. The waits keep their current limits. The tests' assertions do not change: the cart label check in BanksTest and the add-money result in WalletTest still pin down the outcome.